Many job builders bump user-triggered ("manual") jobs to priority 6 using a bare literal repeated in each builder. The intent is unclear, and changing the user priority means hunting down every copy. We want one named, shared definition of the user-run priority that all builders use.

In the dashboard host builder, when isUserMode is true, the code sets the miss-fire policy to 1, calls setPriority(6), and marks the type "Manual". The same literal 6 appears in the search, search-cache, indexing, shredder, saved-search, widget and data-store collection builders, each time guarded by a "manual" check. Nothing ties these copies together, so they can drift apart. The number also says nothing about why user-initiated runs get it. I'll add a USER_PRIORITY constant on JobExecutionPolicy in the jobs core package, then import it and use it in each builder. That is clearer than a local constant in the shared base builder, because some builders extend ZalmeRioJobBuilder and others ZalmeRioMultiJobBuilder or the dashboard builder.

The constant must stay 6 so behavior does not change. Some comments still say "raises priority to 6", which remains accurate. setMissFirePolicy(1) stays a literal here. A test should check that a user-mode build gets a priority equal to JobExecutionPolicy.USER_PRIORITY, and that the value is 6.